Validating a key configuration file only partly checks the file it is given. The root name comes from the given path, but every trigger and headset check reads the installed keypad config instead. When the service validates the persisted key-config.xml before applying it, a bad persisted file can pass because the installed file is fine, and a good one can fail because the installed file is broken. Validation should judge only the file it is handed, so the service can apply the persisted keypad configuration only when that file really is valid.

Right now isValidKeyConfig(filePath) uses filePath only for the root-name check. Inside the loop over NUMBER_OF_KEYS triggers, and again for HEADSET, the calls to getOperationMode, getKeyCode and getExtraShortcut all take cofigFilePath + FILE_NAME_KEYPAD. The doc comment even says so. So when the caller passes "/enterprise/usr/persist/key-config.xml", the mode, key code and EXTRA_SHORTCUT checks all run against the installed keypad file. The result mostly describes a different file from the one about to be applied.

The fix is to pass filePath to every per-element lookup and to rewrite the doc comment to match. I considered keeping the fixed path and having callers copy the persisted file into place first. That would still validate a file only after it has already been installed, and the service wants to decide before applying. Reading from filePath everywhere matches the method's signature. Any caller that already passes the keypad path probably sees no change. The rules themselves stay the same: Shortcut or Remap Button for triggers, a matching SHORTCUT_KEY[i] for EXTRA_SHORTCUT whatever the mode, Remap Button only for the headset, a null key code tolerated, and the first-boot tolerance for a missing search_key element that breaks to the headset check. They simply apply to the right file now.

Other code has to change with this. ConfigUpdateService currently calls isValidKeyConfig on the persisted file and then calls updateKeyPadConfig no matter what it returns. That call needs to sit behind the result, or the fix does nothing. Once validation reads the right file, the gate becomes meaningful. I still need to check whether any other caller relied on the old behaviour of always reading the installed file.

The test has to show that the two files are kept apart, so it should use them in both directions. With mRebootCnt set to 1, it writes the installed keypad file with an invalid key (CAMERA replaced by NO_SUCH_KEY) and the persisted file as valid, and asserts true for the persisted path. Then it swaps them and asserts false. Each half would fail under the current code, which reads the installed file for the per-element checks, so both cases are needed.